The Wi-Fi command sender no longer builds, because the API model's helper for a command's readable name is now exposed under a different name. Its "Send command …" and "Failed to send command …" log lines should keep working and show names that tell commands apart across groups (for example VOLUME_UP rather than a bare UP).

Right now `ConnectSdkWifiDevice.sendCommand` calls `command.displayName()` from the api model package in two `Log.v` messages. One logs when the device is not connected and the method returns null. The other logs before the command is dispatched. The model now provides `commandDisplayName()`, which delegates to `CommandNames.nameOf`. That function prefixes Volume and Channel constants with "VOLUME_" and "CHANNEL_", except MUTE, and returns the plain enum name for everything else. A bare `displayName` is probably easy to confuse with the `displayName` string-resource property that types such as `RemoteCategory` carry. So I am moving to the new name instead of keeping a local alias or shim, which would bring the ambiguous name back.

The fix here is only the import and the two call sites. The message text and the early return stay as they are. Other callers of the old name in the Wi-Fi module, and probably the IR side, still need a search and the same update. A test should check that the logged name reads VOLUME_UP for `Volume.UP`, MUTE for `Volume.MUTE` and CHANNEL_DOWN for `Channel.DOWN`. It should also note that groups without a prefix, such as `Direction.UP`, still log just "UP".